String resources in the resource detail screens, the operation-result banners and several list helpers are fetched through `ResourceUtils.getString2`, while other code uses `ResourceUtils.getString`. Having two lookup entry points for the same job is confusing, and it makes it unclear which one new code should use. Move every caller, starting with the relation detail fragment and its router subclass, onto `getString`. The goal is one consistent way to load strings so `getString2` can eventually go away. Users should see exactly the same titles, placeholders and banner messages as before.

The relation detail fragment loads its user-visible string resources through `ResourceUtils.getString2`. That covers the "detail" title and the no-data or loading descriptions used to build the monitor placeholder with `JsonHelper.buildEmptyResult`, the "basic info" row title, the empty_desc text written into `items.get(1)` when the table controller has not loaded, and the banners passed to `QcViewUtil.showAnimatedView` after an operation is submitted, succeeds or fails. The router subclass, the shared resource list callback, the search action activity, the operator list fragment and `JsonHelper` itself also call `getString2`. Elsewhere the project uses `getString`, so the same resource can be loaded two different ways.

The need is consistency, not a visible bug. I cannot see a reason to keep a second entry point, and having both makes readers ask which one is correct. The plan is to switch every call site to `getString` so `getString2` ends up with no callers and can be removed later. I will not delete it now, because further files still need the same edit and a single pass across the project is easier to review.

A different approach would be to leave the callers alone and turn `getString2` into a thin delegate to `getString`. That hides the duplication without removing it, and new code would keep picking whichever name it found first. Renaming at the call sites is mechanical and keeps the resource ids exactly as they are, so the strings shown should not change. Before switching anything, I need to open `ResourceUtils` and confirm that `getString` takes the same int id and returns the same text as `getString2`, including which context or locale it resolves against. If it resolves differently, the screens would change silently.

For edge cases, `JsonHelper.buildEmptyResult` only uses its own default title and empty_desc when the argument passed in is empty. If `getString` returned an empty string where `getString2` returned text, the defaults would take over. That would be hard to notice because the row still renders. `JsonHelper` calls the lookup with raw numeric ids rather than `R.string` names. I will keep those numbers unchanged, since the reason they are written that way is unclear and changing them is out of scope. The router subclass overrides `setupMonitorSection` and relies on its monitor item sitting at index 1, which `onFinished` writes to. That index logic stays the same. Only the string lookup changes.

Beyond the fragment, the same substitution has to be made in `RouterRelationDetailInfoFragment`, `SharedResourceListCallback` (its "50" empty-card row), `BuzSearchActionActivity`, `OperatorSupport4ListFragment`, and the resource-type item builders in `JsonHelper`. A project-wide search for `getString2` will find any other callers. The end state is that search returning only the definition.

A test should pin down the text these builders produce. The monitor placeholder from `setupMonitorSection` should carry the detail title and the loading description. After the table controller fails to load, item 1 should carry the no-monitor-data description with "20" as lstitem_type. The basic-info row should carry "10" as lstitem_type and the basic-info title. The empty-card row should carry the no-data text. The test should also check that `buildEmptyResult` still falls back to its defaults only when given empty input. Comparing these values against the resources directly would catch any difference between the two lookup helpers.